The home screen's main controls are bare pictures. A user sees no word saying what each one does, so the menu button, the change-audio button and My Creations are hard to tell apart. Each should show its word, "Menu", "Change audio" and "My Creations", once and visibly on the main screen. The shared invitation text should also begin with exactly "Change the sound of your videos: " and then the usual share content.

The share test currently compares the extra text against `share_text_prefix` plus `share_text_content` read from resources. That passes whatever the prefix resource happens to say, so it cannot catch a wrong or missing prefix. I will pin the prefix as the literal "Change the sound of your videos: " and keep `share_text_content` from resources. The prefix string itself probably needs fixing in the string resources, and that still needs a look. For the labels, the home layout has to gain a visible word under or beside each picture control. That work is in the layout and string files, not in this test.

For the test, I search inside `R.id.drawer_layout`, but only in its first child, which is the main content. That way a matching item in the drawer's own menu, if there is one, cannot satisfy the check. For each word I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and require exactly one match that `isShown()`. That rejects a missing label, a duplicated label, and a label that exists but is hidden, including one under a gone or invisible parent. Matching is by contained text rather than exact equality, so the words must not also appear inside other visible text on that screen. Putting the word in the assertion message makes it clear which label failed.